In CleanupPackageTask, the cleanup step that removes a package's row from install_task_info copies the package name into a throwaway local before the delete. The indirection adds noise and obscures what the delete filters on. The delete should read the field directly, with unchanged behaviour.

Right now, after the update step closes the database, run() copies this.packageName into a local called str. It then gets writableDatabase2 from DatabaseManager and, if that is non-null, deletes from install_task_info where userId and packageName match, passing userId and str as the arguments. str is used nowhere else in the lines I'm touching, so it only makes the reader trace a vague name back to the field. I'll pass this.packageName straight into the selection arguments and drop the local.

Behaviour should not change. The field is read at the moment the argument array is built instead of a few lines earlier. Nothing in between visibly assigns it, but I should check whether packageName is final or ever reassigned in this class. The null check on the database handle and the exception handling around the delete stay as they are. A test should confirm that running the task still deletes only the row matching both userId and packageName.